Several local variables in the login options screen have names that say nothing about what they hold, or that mislead. The login dialog shown during registration sits in a variable called `editFragment`. The bundle returned by the Google account token request is just `b`. The web view built for the in-app browser dialog carries a member-style `mWeb` prefix even though it is a plain local. These names make the flows harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is happening in neighbouring dialogs and fragments.

In the click handler, the registration branch creates a LoginDialog through `LoginDialog.newInstance()`. It then shows it with `a(ft, "REGISTER_1")` after adding the "REGISTER_1" back-stack entry. The variable holding the dialog is named `editFragment`, which suggests an edit screen that doesn't exist here. In the Google account callback, once no intent has to be launched, the code reads `future.getResult()` into `b` and pulls `AccountManager.KEY_AUTHTOKEN` out of it into `googleAuthToken`. In the web dialog builder, a `WebView` local named `mWeb` gets its layout params, chrome and view clients, settings, the URL, and is then added to the layout.

Nothing is broken. The issue is readability. `editFragment` names the wrong concept, `b` is opaque, and the `m` prefix on `mWeb` wrongly hints at a field. I'll use `loginDialog`, `result` and `webView`. `webView` doesn't clash with the `view` parameter of `shouldOverrideUrlLoading`, because the names differ. The anonymous `WebViewClient` probably doesn't reference the outer local anyway, and that method body still needs a look to confirm no captured `mWeb` reference is left behind.

I'm keeping this to pure local renames. I won't restructure the methods or pull the web dialog construction into a helper, even though its long run of `getSettings()` calls invites that. Mixing refactors into a naming pass would make it harder to see that behaviour is unchanged. Every use of each renamed local has to change together, or the file won't compile. The call order stays identical: `setAutoRotate(originalAutoRotate == 1)` still runs before the token is read, and the `REQUEST_CODE_GOOGLE_ACCOUNT` path is left alone. Companion renames in LoginDialog, ClanListFragment, UpdateInfoDialog, WebRequestListener and LoginActivity follow the same rule.

No new behaviour needs testing. The check is that the project compiles and existing flows still work. Tapping register should still open the login dialog under the "REGISTER_1" tag. The Google sign-in should still deliver the auth token to `RequestManager.getGoogleUserInfo`. The web dialog should still load the given URL with JavaScript enabled and caching disabled.